This screen refers to its third-party libraries through short, unclear names instead of their public API. The adapter base class and its item-click listener appear as com.chad.library.a.a.a_2 and a_2.a_3, the ConstraintLayout layout params as ConstraintLayout.a_2, and the EventBus post as org.greenrobot.eventbus.c_2.a().c(...). These names are hard to read and do not match the libraries as normally published and documented. The screen should use each library's public API names while behaving exactly as it does today. Other activities and helpers that use the same libraries need the same cleanup.

The activity implements a listener whose type is a_2.a_3 and overrides a(adapter, view, position) with the adapter typed as a_2. Its inner EggAdapter extends the same a_2 class. When the first-guide flag is set, it builds the tips view's layout params with ConstraintLayout.a_2(0, WRAP_CONTENT). In onDestroy it posts "EVENT_REFRESH_TIPS" through c_2.a().c. By where they are used, these map to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, ConstraintLayout.LayoutParams and EventBus.getDefault().post. I plan to swap only the type and call names, not the logic.

I keep the fix to renaming references and leave all behaviour alone. I am not adding a wrapper or helper around EventBus, because the other call sites use the same pattern. DailyCoinsActivity, LoginManager2, FacebookLoginProvider, TimeManager and AdPrefs are moving to EventBus.getDefault().post, and the listener in DailyCoinsActivity is also becoming BaseQuickAdapter.OnItemClickListener. Doing this screen the same way keeps the codebase consistent. Some names I am not touching yet: the callback method is still called a, and the layout params still set the fields i, k and q. Whether those line up with the public listener method and the public LayoutParams constraint fields still needs a look. If they don't, the build against the published libraries will show it.

The event string "EVENT_REFRESH_TIPS" must stay exactly the same, because subscribers elsewhere probably match on it. The isOpening early return in the click handler stays where it is. The counters recorded before the later check stay as they are. A test should confirm four things. The project builds against the published adapter, ConstraintLayout and EventBus artifacts. Destroying the activity posts "EVENT_REFRESH_TIPS" once. A click that arrives while an egg is opening does nothing. The guide tips view is still placed below freeCountText.